The enjoy screen in this dice game leaks GPU memory over time. Every dice roll loads four fresh animation frame textures and a new face texture, and none of the old ones are ever released. Leaving the screen releases nothing either: the stage, the sprite batch and the background texture stay alive. During a long session, or after moving in and out of the screen several times, native memory keeps growing. That can slow the game down or crash it on low-memory devices. The screen should release every texture it loads once that texture is no longer shown, and free its own resources when it is hidden.

Right now the roll handler builds `animation` only when it is null. Each build creates four new `Texture` objects from "dice/roll1.png" and the other frame files. In the delayed block after a roll, the animation actor is removed and set to null, so the next roll builds a brand-new set. The old textures are never disposed. The face image works the same way: in the else branch, `imgDiceAnim.setDrawable` swaps in a new `SpriteDrawable` wrapping a texture from `Method.getTexture`, and the previous face's texture is simply dropped. libGDX textures hold native GL memory that garbage collection does not free, so each roll leaks about five textures. `hide()` and `dispose()` are both empty, so `stage`, `batch` and `background` also outlive the screen.

I'll keep the current structure, where each roll rebuilds the animation and swaps the face, and add disposal at the points where things are thrown away. I could cache the four frames and six faces and reuse them. That would be tidier, but it changes more code and does not match the existing build-then-null pattern. Before removing the animation, I'll loop over `animation.animation.getKeyFrames()` and dispose each frame's texture. Each frame owns its own texture, so nothing is disposed twice.

For the face, the current drawable may not be a `SpriteDrawable`. The image is first created by `Method.getImage`, which probably uses a `TextureRegionDrawable`. So I'll branch on the type and take the texture from either the sprite or the region before disposing it. It's worth checking that `Method.getTexture` and `Method.getImage` really hand back a new texture each time and not a shared or cached one. If they are shared, disposing here would break other screens.

For the lifecycle, `dispose()` will release `stage`, `batch` and `background`, and `hide()` will call `dispose()`, because libGDX does not call `Screen.dispose` on its own. If the screen is later shown again, `show()` has to recreate these objects. That needs checking, along with any outside caller that might dispose the screen a second time. Textures still owned by actors are released by stage disposal only if the stage disposes them, so I should confirm that nothing else still holds them. A test should roll many times and check that the count of live textures stays flat, and that hiding the screen frees its stage, batch and background.